When a search keyword contains characters that have meaning in a route, such as &, ?, #, / or spaces, going from order management to search, or back, mangles or truncates the keyword. The keyword should arrive on the other screen exactly as the user typed it.

In MainScreen, orderToSearchScreen builds the search route by pasting the raw keyword after "?searchKeyword=". The search screen then reads it back through backStackEntry.arguments. The keyword is never escaped, so a character like & or # ends the query parameter early or is parsed as something else, and navigation may even fail to match the route. The same problem exists the other way in SearchRouteContent's onSearchToOrderManagementScreen, so I fix both places together.

I wrap the keyword in Uri.encode, which percent-escapes the reserved characters. The navigation library probably decodes the argument when it fills the bundle, but I should check that nothing downstream decodes it a second time. The orderId route passes a numeric id, so I leave it as it is. A test should round-trip keywords containing &, =, ?, #, /, %, spaces and non-ASCII text in both directions and check that the argument comes back exactly as typed.